Encoding a new password before it is sent to the server goes through different helpers depending on the screen. The reset-password screen, for example, does not use the same one as the settings flows. Every place that submits a password should go through one shared encoder, so the format and behaviour stay consistent and there is one place to maintain.

When the user submits a new password on the reset screen, ResetPwdSetNewActivity sets isSubmitting, encodes phTxt with CryptoUtils.encrypt(phTxt, ""), and then builds the signed TreeMap with cardNum and a UUID nonce. The settings presenter does the same job with EncryptUtils.encrypt. The signing code calls AppEnv in some places and AppUtils2 in others. These duplicate helpers are the root problem. I am standardising on PasswordEncoder.encode for passwords and on AppUtils2 for signing, version and device-id helpers.

I am not keeping a thin wrapper around CryptoUtils, because that would leave two names for the same job. In this activity the change is small. I swap the import and replace the one call, keeping the same phTxt argument and empty second argument so the rest of the request is unchanged. I still need to check that PasswordEncoder.encode produces the same output as CryptoUtils.encrypt did, because the server must accept it. I also need to search for any remaining callers of CryptoUtils, EncryptUtils and AppEnv. A test should pin down that encode returns the expected value for a known password with an empty key.